ClickHandler no longer compiles against the current trend activities. It reads a UV field named uvValues and calls onInfoClick on ActivityWeatherTrend, and neither of these exists any more. The UV info tint on scroll-to-top and the info button need to work again, matching the other click dispatchers.

In ClickHandler, case 4 scrolls uvIndexScroll back to the start. It then tints uvIndexInfo using the first UV reading via getUvColor, but it reads that reading from base.uvValues. Case 9 calls onInfoClick on ActivityWeatherTrend. The other listeners now use base.uvIndexValues, getUvColor and showInfoFragment, and uvValues and onInfoClick probably no longer exist on those classes. So the fix is to point this Java handler at the same members: uvIndexValues for the array and showInfoFragment for the info click. I am not adding aliases on the activities. That would keep two names for one thing, and the Kotlin dispatchers have already moved to these names.

The null and empty checks on the array stay as they are, so a missing UV reading still leaves the tint alone. The int cast of the first value is also unchanged. A test should scroll to top with UV data present and check that the tint is applied, repeat with a null and an empty array and check the tint is untouched, and check that the info click opens the info fragment. It is also worth searching the codebase for any other callers of the old names.